The XML helper can only read a file from disk, and it only returns the root element. Callers that hold XML as text, such as a response body or a stored field, have to write it to a temporary file first. Some also need the whole document, not just its root.

I want to read XML straight from a string and choose whether its bytes are UTF-8 or ISO-8859-1, since we get both. I also want to get the full document from a file. All reads must keep today's parser settings: no DOCTYPE and no entity expansion.

Right now getRootElement(File) builds a SAXBuilder inline. It sets the disallow-doctype-decl feature to true and turns expandEntities off, then builds the file and returns only its root. A second or third entry point would only repeat that setup, and the settings could drift between them. So I am moving the builder setup into one private getBuilder() that every reader uses. getRootElement becomes a thin wrapper over a new getDocument(File), so its behaviour stays the same. For text input I considered handing the parser a StringReader. I chose to turn the string into bytes in a named charset instead. That is what callers ask for, and the choice is limited to a small enum of ISO-8859-1 and UTF-8. The Latin-1 constant's name does not quite match its charset string, which is unclear. Its value is what matters.

The edge case is how the chosen encoding relates to the XML declaration. The parser decodes the bytes using the declared encoding, or UTF-8 when none is declared. If a caller picks ISO-8859-1 but the prolog says UTF-8, accented characters will make the parse fail. Characters that ISO-8859-1 cannot represent are replaced during encoding. Tests should pin down several things. Accented text should round-trip in each encoding when the declaration matches. A DOCTYPE in string input should still be rejected. getRootElement(File) should return the same root as before.